The serializer code for our network response models is hard to read and review. Interfaces, decoder and encoder types, the model annotation and the unknown-field exception all go by short, meaningless names, and the calls on them are single letters (o, g, p, b, x0). Anyone checking how a response is decoded, for example why a payload without "metadata" is rejected, has to guess what each call does. I want these model classes to read in terms of the serialization library's own vocabulary. Decoding and encoding behaviour must not change in any way.

Right now LocationResponseJson's $serializer implements b0_2. Its deserialize gets an a_2 back from decoder.beginStructure, calls p() on it, then loops on o(descriptor). Index 0 is read through g(...) with serializers[0], index 1 through g(...) with LocationResponseMetadataJson.$serializer.INSTANCE, and any other index throws k_2. It finishes with b(descriptor). serialize casts a b_2 to f1_2 and calls x0 twice, once per element, then b(descriptor). The class itself carries @g_2. The logic is the standard generated-serializer pattern: a seen bitmask, encoding in descriptor index order, and a constructor that checks the mask. The problem is only the names. Mapping each one is direct: the loop shape says o is decodeElementIndex, g is decodeSerializableElement, p is decodeSequentially, b is endStructure, x0 is encodeSerializableElement, and k_2 takes the offending index, so it is UnknownFieldException.

I want to replace the unclear names with the real kotlinx.serialization types: GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, plus a readable Serializable annotation. A local alias or a wrapper layer would only add another indirection to learn. Changing the serializers into something hand-written would put behaviour at risk. Renaming keeps the control flow identical. The seen mask, the check where 1 & 3 = 1 leads to rejection, the element order and passing the previous value back into decodeSerializableElement all stay exactly as they are.

Some spots need care. The annotation resolves to xg.Serializable, so that type has to exist under that name in the xg package, and I still need to check that. The f1_2 cast becomes a cast to CompositeEncoder. It is redundant now that the variable is already declared as CompositeEncoder, but it is harmless, and keeping it avoids touching more than needed. CompositeEncoder ends up imported twice. Java accepts a repeated identical single-type import, but I should watch for lint complaints. decodeSequentially returns a boolean that is ignored here, just as p() was before. Other unclear names such as ah.d_2, c0_2 and fc.g_2.p0 are outside this pass and stay as they are.

This cannot be done in one file alone. The same types are used by every generated serializer in the models package. SearchResultJson, SingleBadgeResponseJson and StatSignaturesResponseJson go through the identical rename, and so do more model files. Some of those call decoder.a(descriptor) and encoder.a(descriptor) where this file already calls beginStructure, so those call sites need the rename as well. The comments that mention k_2 by name need updating so they don't point at something that no longer exists. The whole module has to compile together, so I'll do the sweep across all of them.

Edge cases are the ones the code already handles, and they must survive unchanged. A payload missing "metadata" leaves seen at 1 and the constructor rejects it. A repeated "data" key decodes again with the earlier value passed in and sets the same bit. An index outside the descriptor throws UnknownFieldException carrying that index. Encoding always writes data first, then metadata.

Tests should pin these down directly. A full LocationResponseJson round trip should produce equal objects. Decoding JSON without "metadata" should fail. Metadata's own default for blocked_country_detected should still apply when that field is absent inside the metadata object. The serialized output should keep data before metadata. Similar round-trip and missing-field tests for SearchResultJson and SingleBadgeResponseJson would catch a mis-mapped method in those files too.